Call sites of the `Illustration` composable name its drawable resource argument inconsistently: `iconRes`, `resId`, `res`, `resourceId`, `imageRes`, `resource`, `drawable`, `painterId`. Every caller, including `AdViewAwareness`, should use one clear name for this argument, so the API is predictable and easy to read.

In `AdViewAwareness`, each of the four `Illustration` calls passes its drawable as `iconRes`. Three of them get it from `state.firstItem.icon`, `state.secondItem.icon` and `item.icon`. The trailing one gets it from `BdcIcon.cards`. Other screens pass the same kind of value under a range of names, and one of them pairs `painterId` with `contentDescriptionId`. Because the name changes from call site to call site, every reader has to stop and check which parameter is the resource. I am settling on `drawableRes`, which says both that the value is a resource ID and that it points to a drawable.

The fix here is only a rename at each call. Modifiers, sizes, backgrounds and content descriptions stay the same, so nothing about the rendering changes. The `Illustration` definition or definitions probably need their parameter renamed to match, along with every other caller. A compile of all modules is the real check, because any call left with an old name will fail to build. Screenshot tests, if the project has them, should still show the same output.